The contact list code in ContactFragment has clumsy spots: toggling a contact's call-item visibility goes through a redundant ternary, and the alphabet-index jump copies the looked-up position through oddly named temporaries. Clean these up so the code reads plainly while the behaviour stays exactly the same.

In the item-click handler, the show-call-item flag is flipped with `isShowCallItem() ? false : true`. That is just a negation, so `!contactInfo.isShowCallItem()` says the same thing. In the alphabet-bar callback, `mAlphaIndex.get(alphaString)` goes into `index_i`, then gets copied into an int `index_s` before calling `mListView.setSelection`. I'll use one Integer named `index` and pass it straight to `setSelection`. Auto-unboxing only happens inside the existing null check, so a letter with no entry still skips the jump and the null case cannot throw.

A ContactFragment in another file has the same toggle written as `!info.isShowCallItem() == true ? true:false` and a fully qualified `android.content.Intent.ACTION_INSERT`, so I'm tidying those alongside. Nothing else needs to change. A test should pin that clicking an item twice returns the flag to its starting state. It should also check that a letter missing from `mAlphaIndex` leaves the list selection alone while the overlay letter is still shown.